The code that handles pen connection status compares against raw integers: 1 for connected, 0 for disconnected, 2 for failed. The meaning of each value lives only in scattered comments. I want these checks to read by name, so a reader can see intent and the values cannot drift apart between producer and consumers.

In ManualConnectSecondStepFragment, the status handler checks `status == 1` to decide the pen is connected. It then creates default folders if needed and posts a sticky NoteFolderChangedEvent when the list is non-empty. The producer is BluetoothLEService. It calls `setStatus(1)` and posts `DeviceStatusChangedEvent(1)` on connect, 0 on disconnect, and 2 on failure. EditNoteActivity repeats the same literals. The only thing linking them is a comment.

I am giving PenManager named status values and using them here, because PenManager is the class that owns the status. That beats a general constants class for these values. The producer and the other subscribers have to switch over in the same pass. If only some of them do, anyone reading the code is left to reconcile the names with the leftover literals.

Behavior must not change. The connected value has to remain 1. A test should confirm that a connected event still triggers default-folder creation and the sticky post, and that disconnected and failed events do not.